When radio channel 18 is selected and the radio is on, changing any unrelated setting (for example, toggling the gyroscope option) makes the stream reload. This interrupts playback for no reason. Channel 18 should act like every other channel: it should restart only when the user actually switches to it.

In SettingsHandlerAFX.setchannel, callChangeChannel is set when the incoming value differs from the current channel and is not the 100 fallback. After that, a separate rule forces callChangeChannel to true whenever _channel is 18, with no other condition. Every settings event re-applies the stored channel, so with 18 selected each change flags a channel switch. With startMusic and radioOn set, that probably reloads the stream. The fix is to force the flag for 18 only when the previous channel was not 18. I'm keeping a rule for 18 instead of removing it because the 100 fallback maps to 18 later in setchannel. The first test deliberately skips 100, but a real move onto 18 already passes it. The Javadoc needs updating to describe this.

In PlayerTest I'll switch to channel 18 and assert that the stream plays. Then I'll write an unrelated preference (gyroscope) through the shared preferences. The test should pin down two things afterwards: MusicHandlerRadio.state stays STARTED, and musicHandlerRadio.mediaPlayer is the same instance as before, which shows no reload happened.